Calling `toXorChars` in `WDAppManager` with an empty string crashes with an index-out-of-bounds error. It should return an empty character array instead. A one-character string should still have its character transformed, and longer strings should still come back unchanged.

Today `toXorChars` turns the string into a char array and, when `t0.length<2`, XORs `t0[0]` with 100. That condition also catches length 0, and reading `t0[0]` on an empty array throws. The Javadoc repeats the same wording ("moins de deux caractères"), so the doc and the code share the mistake. The intent is clearly to touch only the single character of a one-character string.

I could add a separate early return for empty input, but testing `t0.length==1` states the intent directly and drops the empty case into the untouched path. I also reword the Javadoc to say a single character is transformed. Callers probably don't rely on the exception, but that is worth a look. A test should check three things: "" gives an empty array without throwing, a one-character string gives that character XOR 100, and a multi-character string comes back unchanged.